The layout binding classes, DalleBexAssistBinding among them, implement an interface called c_2 and find their child views through d_2.a, both from a package named v2. It is unclear what these names mean, which makes the bindings hard to read and ties them to helpers that the rest of the app and its tooling do not recognise. These classes should implement the standard AndroidX ViewBinding contract and find children through the standard AndroidX lookup. Their behaviour must stay the same: the same views are bound, in the same order, and the same id is reported when a child is missing.

Today DalleBexAssistBinding declares that it implements c_2. Its bind method walks a labelled missingId block. For each child it sets id, calls d_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The separator is the one child with no cast, so it stays a plain View. AppUpdateBinding, SetupGeneralInformationBinding and LearningDishwasherAdjustmentBinding follow the same pattern. SetupGeneralInformationBinding assigns the result straight to typed locals with no cast at all, so d_2.a is probably generic in its return type.

The problem is legibility and fit, not wrong output. Readers and code that expect a binding type cannot tell that c_2 is the binding interface or that d_2.a is the child lookup. The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is what these classes already appear to stand for. I considered keeping the v2 helpers and only renaming them. That would still leave a private type in place of a shared, well-known one, so I prefer the library types.

The edge cases I care about all come from keeping the control flow exactly as it is. The order of lookups must not move, because the comments say the first failed lookup decides which id the exception names. In SetupGeneralInformationBinding, for example, a failure reports setup_guide_explanation_list rather than explanationList. The casts must stay where they are, so a child with the right id but the wrong type still throws ClassCastException before the null check, as the dishwasher binding's comment notes. The cast-free locals in SetupGeneralInformationBinding depend on findChildViewById being generic, so inference should give the same types. I should still confirm that d_2.a searches the same way as findChildViewById before I treat the two as interchangeable. I also need to confirm that c_2 declares the same getRoot method as ViewBinding.

Beyond these four bindings, every other class that imports v2.c_2 or v2.d_2 needs the same change. Any caller typed against c_2 probably needs its declared type moved to ViewBinding. I also need to check that the module already depends on the AndroidX viewbinding artifact, and whether the v2 helpers are still used anywhere once the bindings are converted.

A test should inflate each layout and check that bind returns a binding whose getRoot is the inflated root and whose public fields are non-null. A second case should remove one child id, ideally together with a later one, and check that the thrown exception names the first missing id in lookup order. A third case should put a view of the wrong type under a typed id and check that ClassCastException still comes before the null check.